When a screen starts several screens in one step, the test host creates every one of them right away, in order. A phone creates only the one that ends up in front, and creates the ones below when they come forward. This matters for the widget's 模拟考试 on a fresh install. It opens the mock exam with the licence/city setup on top of it. Under the host, the exam reads the subject before the user picks one and shows 科目一 instead of the chosen 科目四. The host should match the phone, so that a screen under another in the same step is created only when it reaches the front.

Today the settle loop drains every intent Robolectric recorded, newest first, into a deque so they open in the order made. It then calls open on each. open resolves the class and calls push, and push pauses and stops the current top. If that top is finishing, push handles it. Then push adds the new controller and calls setup() on it, which runs create, start and resume. So in a batch of two starts, the first screen goes through its whole startup, reads its state in onCreate or onResume, and is then stopped under the second. The widget path shows the cost: MockExamActivity reads the subject during that early setup, before the setup screen on top lets the user pick 科目四. When the setup screen finishes, the exam only restarts and resumes, so it keeps the stale 科目一.

The cause is eager creation, so I want deferred creation rather than a re-read on restart. Patching the exam to refresh in onRestart would hide a host bug and leave other batches wrong. I'll give push and open a flag saying the screen goes under another. A screen pushed that way is built but not set up. Its activity becomes top for bookkeeping and goes into a set of waiting activities. In settle, every start except the last in the batch opens this way. The two callers that open a single screen, the "link" command and launch, pass false.

Several paths must respect the waiting set. When push runs while the top is waiting, it must not pause and stop that screen or check whether it is finishing, because it was never created. In the finish loop, after the top is destroyed, I check whether the screen below is waiting. If it is, I set it up fresh instead of restarting and resuming it. I also skip delivering the finished screen's result to it. That result belonged to the original caller, which sits further down. Restart tears down the stack, and it must not call destroy on a controller that was never set up, so it just drops waiting ones from the set.

One edge case is a batch whose last start opens no screen, such as a permission request, which open answers directly, or a picker it skips. Then the top is still a waiting screen with nothing over it. So after the loop, if top is in the waiting set, I remove it and set up that controller. Another is requests.put: top != caller also holds for a waiting screen, so a waiting screen started for a result still gets its code recorded. When it is later set up, it comes back the same way as any other.

The order of the finish loop matters. I remove the request for the finished screen before deciding between setting up and restarting the one below, so the map does not keep stale entries either way. The "back to" line should still print for both branches, because the test uses it as a marker. The settle comment should say that only the last start is created.

A test should run the widget path in its own JVM for a fresh install. It taps the widget's mock exam entry, confirms, locates, picks 北京市, finishes setup, and picks 科目四. It then checks that the output after "back to MockExamActivity" shows that screen with 科目四 and no 科目一. That pins the deferred creation and the hand-over when the setup screen finishes.